The hidden-number switch listener on the add-house backup screen implements the switch's callback through the unclear names SwitchButton.a and a(...). Nothing marks it as a callback, so readers can't tell what it does. It should use the switch library's named checked-change callback so the intent is obvious.

Today HiddenNumberSwitchListener implements an interface called SwitchButton.a and overrides a method a(SwitchButton, boolean). When the flag is true, the body shows fragment.mHiddenNumberLl and hides fragment.mMobileEdit. Nothing in the names says this is the checked-state callback, and there is no @Override to tie the method to the interface. The fix is to implement SwitchButton.OnCheckedChangeListener and rename the method to onCheckedChanged with the same parameters. I also add @Override, so the compiler catches any signature mismatch. This matches most of the companion listeners in the project, which already use named interfaces and @Override.

The body stays exactly as it is. The flag branches and the clearing of newly visible fields keep their current behaviour. I still need to check that the SwitchButton in use really declares OnCheckedChangeListener with that method name. I should also check that AddNewHouseBackupFragment registers this listener through the matching setter. A test should toggle the switch both ways and confirm the visibility of mHiddenNumberLl and mMobileEdit for each state.